Deleting the school image only reports a failure when the server answers with a non-success status. If the request itself fails, for example from a network error, the exception escapes the use case. Such failures should come back as the usual server-error result so callers can handle them consistently.

Right now DeleteSchoolImageUseCase.run calls schoolInfoRemoteDataSource.deleteSchoolImage() and checks isSuccessful. It maps success to Unit.toRight() and anything else to Failure.ServerError.toLeft(). The comment states outright that the method catches no exceptions. So a thrown IOException or similar from the remote call propagates out of run. Whatever runs the use case then probably either crashes or has to guard separately. That defeats the point of returning Either<Failure, Unit>.

I'll wrap the call and status check in a try and return Failure.ServerError.toLeft() from a catch on Exception. I'll also update the comment so it says both cases map to ServerError. I'm not adding a separate network-failure variant: the existing contract already funnels everything into ServerError, and a new variant would ripple into callers. One thing to check is whether the base UseCase already wraps run in its own handling. If it does, this is redundant but harmless.

Tests should pin down three cases:
- a successful response yields Right(Unit)
- a non-success response yields Left(ServerError)
- a data source that throws yields Left(ServerError) rather than an exception.